The logging helpers use terse one-letter level names like `LogUtils.d`/`LogUtils.e`, and error paths use `ErrorLogger.log`. Call sites across the codebase, including the latch wait helper, should use the descriptive level names so the log level is clear at a glance and consistent everywhere.

In the latch helper the await method has two logging calls. When `data` is non-empty, it calls `callBack.doCountinue()`, logs at debug level and returns. When the wait is interrupted, it logs at error level. The `finally` block then calls `doCountinue()` in every case, including the early return, so the callback can fire twice on that path. I am not touching that control flow here. I only switch the calls from `LogUtils.d` and `LogUtils.e` to `LogUtils.debug` and `LogUtils.error`. The tags and message text stay exactly as they are, typos included, so anyone grepping existing logs still finds them.

The same rename has to reach the other call sites. The aspect-woven methods in CheckPointActivity need it, and `ErrorLogger.log` in the details activity becomes `ErrorLogger.error`. I still need to confirm that `LogUtils` provides `debug` and `error` and that no callers of the old names remain, or the build will break. There is no behaviour to test beyond compiling. A quick check that both branches still emit their messages at the expected level would be enough.